The deeplink use cases and mappers build content-page navigation requests with the old breadcrumb argument name and call the navigator with a named `request` argument. Both no longer fit the request and navigator APIs. Call sites should compile and still carry the deeplink breadcrumb.

Here the use case builds a `NavigateToContentPageRequest` whose analytics breadcrumb comes from `AnalyticsNavigationBreadCrumb.fromDeeplink(params.originalLink, params.preConvertedLink)`. It passes that breadcrumb as `breadCrumb` and then calls `navigator.accept(request = navigationParam)`. The request's breadcrumb parameter is now `analyticsNavigationBreadCrumb`, so the named argument has to follow. The `accept` parameter probably is not called `request` any more, or the navigator may be an interface that does not take named arguments. I'll pass the request positionally, since that works whatever the parameter is called, rather than guess a new name.

The same edits go into every sibling that builds this request, such as the other deeplink use cases, navigators and mappers. Some of them also switch from `getOriginalLink()`/`getPreConvertedLink()` to property access. Behaviour must not change: navigation still fires when `map` is called, and `scrollTo` and `contentLink` stay as they are. A test should check that the navigator receives one request with the deeplink breadcrumb and the expected `scrollTo`.